The task that removes selected entries from the recent-PDF list no longer fits the rest of the project. It reads the selection and deletes entries through fragment and DAO methods that, as far as I can tell, have different names there now, and it starts its follow-up work through helpers whose names say nothing about what they do. The goal is for this task to work against the current MainFragment and PdfDao and the standard Kotlin coroutines library, with the same behaviour as before. Each selected entry is deleted, and the finish step that refreshes the list and shows the toast then runs on the main thread.

At the moment `RemoveRecentTask.invokeSuspend` checks the incoming result with `ig2.e`. It fetches the selection from `$fragment.getSelectedPdfs()` and calls `pdfDao.delete` once for each `RecentPdf`. It then launches `RemoveRecentFinishTask`, wrapped in a `MainCoroutineBlock`, via `NavigationHelper.launch(ListUtils.createScope(va.k_2.a), null, 0, …, 3, null)`. It also sets a `ta.y_2` local from `ta.h0_2.a`. I can't tell what several of these names stand for. The trailing `3, null` looks like the defaulted-arguments form of a launch call, where both the context and the start mode fall back to their defaults. My reading is that the fragment now exposes the recent selection as `getRecentItems()` and the DAO deletes with `deleteRecent`, but I still need to check both against those classes.

I'll switch to the real library calls instead of keeping the wrappers. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those two arguments are what the defaulted form implied, so scheduling should not change. Keeping `NavigationHelper` and `ListUtils` would leave the class depending on helpers whose names don't say what they do. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, just as the old local was, and I won't give it any new role here. I'm also giving the raw `Function1` its type parameters, `Function1<Object, Object>`.

Some behaviour has to stay exactly as it is. A null selection deletes nothing, but the finish task is still launched. Deletions run one at a time, so if one fails partway, the earlier ones stay done. None of that control flow changes. The sibling tasks need the same treatment so they all agree on the fragment accessor and the coroutine calls: `ClearRecentTask` and `ShareFilesTask` also move to `recentPdf.pdfPath`, and `FileCollector` moves to `getFileItems()`. Other callers of the old fragment and DAO names probably need a look as well.

Tests should check these points. Each selected entry reaches `deleteRecent` exactly once. A null selection leads to no deletions, but the finish task is still launched on the main dispatcher. A failed incoming result is rethrown before any deletion happens.